The disposal actions produced by SwitchLambda cases 17 and 18 have no test coverage. I want a test showing that running each action's cleanup really clears the item's content for case 17 and marks the state as disposed for case 18. These are the kinds of cleanup that silently break when the target types are reworked.

Case 17 in SwitchLambda casts its target to a disposable-owner type and wraps it in a disposal action with mode 3. Case 18 does the same for a host type with mode 5. The scope argument goes unused in both. The mode 3 branch of DisposeAction nulls a field on its target, so the target types that case 17 casts to and that DisposeAction writes to must agree. That is why case 17 moves to app.lazy.KeyHasher and clears its content field, and case 18 moves to K.M_2. If the types disagree, the action throws a ClassCastException only when disposal actually runs, which is easy to miss.

Because the scope is unused, the test can pass null to invoke. It then casts the result to app.runtime.B_2 and calls a() to run the action. For case 17, content on a KeyHasher should start non-null and end null. For case 18, the flag f on a fresh K.M_2 should end true. I still need to confirm that mode 5 sets f and that K.M_2 has a public no-arg constructor.